In Mix_818, the private method getAmountRecieved keeps the yearly amount it returns in a local named only `i`. That makes the branch logic hard to follow: installment years, the commutation year, the first annuity year and the escalating years all assign to it. Give the variable a descriptive name so the method reads clearly. The values it returns must not change.

Today getAmountRecieved starts a local `i` at 0 and assigns it in each branch. It stays 0 when currentTerm is below term. When term + age is between 30 and 85 inclusive, it becomes the truncated commutationAmmount in the term year. It becomes the truncated Pension one year after the term, and in later years the truncated Pension after the 3% step-up for index 6. Outside that age band it is purchasePrice. Then the method returns it. The single-letter name looks like a loop counter, yet it carries the method's whole result. I want to rename it amountReceived so each assignment says what it stands for.

This is purely a rename inside one method. I am not touching the misspelled method name, because callers would be affected. Conditions, casts and the stateful update of the Pension field stay exactly as they are. I should still check that nothing else in the method already uses amountReceived, so the new name does not clash. A test should pin one currentTerm from each branch, ideally called in ascending order because Pension carries over between calls. The returned values must match before and after the rename.